Looking up printer offsets by field value should work with the raw text a caller has, such as a template name like /o'brien.cpt or an IP compared with "=". Once the data layer binds values as query parameters, values that this class has already wrapped in quotes would no longer match any saved record.

Today PrinterOffsetAction runs every value through its private quote helper before handing it to JdbcDaoManager.listByFieldValue. The helper wraps the value in single quotes and doubles any quote inside it. getRelativeIPClassList does the same for the CHILDIP lookup. That only made sense while the DAO pasted the value straight into the SQL text. The DAO is moving to a PreparedStatement and now passes the value to query as a bound parameter, both in listByFieldValue and in load. Under binding, a pre-quoted value is compared literally, quotes and all, so lookups stop finding rows. The fix is to pass fieldValue and ip through untouched and delete quote, since nothing else in the class needs it. I still need to confirm that createSQLByFiledValue now emits a placeholder for the value.

ReportletEntry.getOrCreate had the same hand-quoting and is being brought in line. Any other caller of listByFieldValue that still adds quotes would break the same way, so those need a look too. A null value now goes to setObject as null, where quote turned it into the text 'null'. A test should save an offset whose template name contains a single quote and then find exactly one row by CPTNAME using the raw name.